The distance text in the element detail popup is built from BigDecimal locals named `decimal`, `decimal1`, `bigDecimal` and `bigDecimal1`. Those names say nothing about what the values hold. Some are kilometres and some are metres. Some are raw and some are rounded. That makes the two rounding paths hard to follow and easy to mix up when someone edits them. I'd like the locals in both distance-formatting spots renamed so each name states its unit and whether it is rounded, consistently with the sibling element popup. The text users see must stay exactly the same.

There are two places in ElementDetailPop that format "距你 … 千米". The first converts the distance to kilometres as a double `v`. It wraps `v` in `new BigDecimal(v)` and rounds half-up to two places. The code then concatenates `decimal1.toString()` into one of three strings, depending on whether the type is "c" and whether a sail height is present. The second starts from `getDistance()` in metres. It rounds that to two places and then divides by 1000 to two places, half-up. The result shows as `bigDecimal1`. Nothing is broken. The problem is that `decimal`/`decimal1` and `bigDecimal`/`bigDecimal1` hide which value is metres, which is kilometres, and which is already rounded. The comments have to carry all of that.

My plan is names that encode unit and stage. `distanceKmRaw` is the unrounded kilometre value and `distanceKm` the rounded one in the first path. In the second path, `distanceM` is the rounded metre value and `distanceKm` the final figure. Each `distanceKm` is local to its own method, so the shared name cannot collide. I apply the same names in ElementPop so both popups read alike. I keep this a pure rename. The constructor call and the scales are unchanged, as are `ROUND_HALF_UP` and the concatenated strings. ElementDetailPop's first path uses `new BigDecimal(v)`, while ElementPop uses `BigDecimal.valueOf(v)`. Whether those should agree is a separate question that needs its own look. It does not belong in a rename.

Since behaviour must not move, a test should pin the rendered text. For the second path, 1234.567 m should show "1.23" and 1999.996 m should show "2.00". For the first path, 1234.5 m should show "1.23". A type-"c" bean with a sail height should still include the 通航高度 segment. Beans that take the fallback branch should still show "距你 -- 千米".